The product purchase screen shows the wrong purchases, or none, for the chosen date range. The rows read from local storage and the installment details under each purchase should cover exactly the from and to dates the member picked. That should hold whether or not the page has just fetched fresh data from the server, and whichever product-sale page set the range last. Today the result depends on whether the server request has already run. Members then see missing or wrong purchases and deductions, so the screen cannot be trusted.

Right now the shared static fields productSaleFromDate and productSaleTodate do not have a fixed form. The constructor stores the raw strFromDate and strTodate, which are in the displayed day-first form. callApi then overwrites the fields with its fromDate and toDate, which per its own comment are the converted dates. Both readers, the BETWEEN clause in checkDetails and the deduction_date bounds in the installment query, pass the fields through UtilDialog.parseDateDDMMYYToYYMMDD. That is correct only while the fields still hold the constructor values. Once callApi has run, the same call is applied to a string that is already yyyy-MM-dd. That probably yields a bad date or a parse failure, so the SQL ranges stop matching rows.

The simplest fix is to give the statics one form from the start. The constructor converts the dates with parseDateDDMMYYToYYMMDD, the field comment says the fields are always yyyy-MM-dd like the stored dates, and both queries use them as they are. callApi still assigns the fields. That is now a plain re-assertion of this page's range, because another instance may have replaced the static in the meantime, and its comment should say so. I considered making the range per-instance. The installment query refers to ProductSalePager.productSaleFromDate from outside the pager's own methods, though, and changing that wider sharing is a larger change than this bug needs. Guessing the format at each read would be fragile, so I rule that out too.

Edge cases. On the offline path checkDetails can run before callApi, and it now gets the same yyyy-MM-dd values as after a fetch. I need to check that callApi's fromDate and toDate really are yyyy-MM-dd. If they are not, the re-assignment would bring back the mixed form. I should also search for any other reader of these statics that still converts them. The BETWEEN bounds stay inclusive, so purchases on the from and to days must still appear.

For testing, the purchase tables need to be reset between cases, which is why the sale, installment and transaction DAOs each get a delete that takes a where clause. A Robolectric test should open the purchases page for a registered member, pick from and to dates through the date pickers, and let the requests settle. It should then check that only purchases inside the range are listed. The fixture has sales 52, 45, 27, 12 and 8 days back, so a range around some of them works well. The test should also check that installment lines match the range, and that the list stays the same after the server response has replaced the statics.